The product selection screen, like many other screens in the app, builds its spec and color requests with the xUtils client class `HttpUtils_2` rather than the library's standard `HttpUtils`. Every network call should go through the standard `HttpUtils` client, so the app has a single, consistent HTTP client.

Right now `getGuige` and `getYanse` in PrdSelectActivity each create a new `HttpUtils_2` and call `send` with a GET, a URL built from the goods id, and a `RequestCallBack<String>`. I'm not sure why the variant name exists. Other screens follow the same pattern: GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdPingjiaFragment, PrdGridActivity, PrdListActivity, NewFragment, PersonFragment, DealActivity and SearchFragment. I want all of them to use the plain `HttpUtils` from the same package. Keeping an alias for `HttpUtils_2` would leave two names for one client, so I'm not doing that.

The swap is mechanical. I change the import and each construction site, and I leave the `send` arguments, URLs and callbacks alone. This only compiles cleanly if `HttpUtils` exposes the same `send` overloads, both with and without `RequestParams`. I still need to check that, and to confirm nothing else still references `HttpUtils_2` before it is dropped. A test, or at minimum a manual check, should show that the spec and color lists still load and that their failure callbacks still fire.